App code across many classes imports its UI and helper utilities (size conversion, clipboard copy, view-model class lookup and so on) from a class in kotlin.reflect's internal package. That package is not ours and can change or vanish. These calls should come from the app's own utility package.

In MaxWidthRunnable, run() works out the text view's max width as the layout's width minus TypeUtilsKt.I(adapter.mContext, 83.0f). TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is an internal reflection package. Many other classes use it the same way: I and G and H for sizes in Glide rounding and margins, T0 after showing a dialog, i for copy-on-confirm, getViewModelClass in the dialog base class. The fix is to import app.util.CommonUtils in each of these classes and call the same method names there. I keep the names I, G, H, T0, i and getViewModelClass instead of renaming them, so each call site changes only in its import and qualifier, and behaviour should stay as it is.

CommonUtils probably needs a look to confirm that every method exists with matching signatures and return types. H is cast to int in Skill1Adapter, while I and G are used directly as ints. The Javadoc for run() also names the helper, so I update it to say CommonUtils. The note about running after layout still holds, because before measurement getWidth is 0 and maxWidth goes negative. A test should check that CommonUtils.I(context, 83.0f) gives the same pixels as before for a fixed density.